Callback classes in app.callback read a dummy static from the activities they serve, such as GoodsPayDetailActivity.defaultValue, into local variables that nothing uses. This couples the callback package to the UI activities for no reason. Drop those reads so the callbacks stand alone, and give the countdown mapper clearer variable names.

GoodsPayDetailCountdownMapper.apply casts its argument to Long and returns total minus that value, so tick 0 maps to total and tick total maps to 0. Along the way it reads GoodsPayDetailActivity.defaultValue into an unused local. That read is the only reason the class imports the activity. The other callbacks follow the same pattern with defaultValue or REQUEST_CODE. My plan is to delete each read and its import. I will also rename the parameter and local to tick and elapsed so the arithmetic matches the class comment. The result stays a boxed Long, because an int minus a long gives a long, and the observer casts to Long.

Once no callback reads defaultValue, I can delete the constant from GoodsPayDetailActivity, GoodsPayActivity and NotificationFrientActivity. I still need to search the project for any other reader first. REQUEST_CODE probably has real uses, so it stays. For the mapper, a test should check that tick 0 gives total, tick total gives 0, the result is a Long, and a non-Long argument throws ClassCastException.